The image-dialog code in RenZhengActivity holds the page's drawable in a single-use local variable just to pass it along. That forces an import used nowhere else. It should read more directly, with the unneeded import gone and the dialog still showing the same image.

When the certification image is tapped, the click handler finds image_dialog in the dialog layout and reads the drawable from image_renzheng. It stores that drawable in a local Drawable, hands it to setImageDrawable, and then attaches a PhotoViewAttacher. The local is used once and nothing else touches it. It is also the only reason android.graphics.drawable.Drawable is imported, as far as I can tell. I'll check the rest of the file for other uses before dropping the import.

I'm passing image_renzheng.getDrawable() straight to setImageDrawable. That keeps the call order the same and still reuses the drawable already on the page, so the comment about avoiding a second load still holds. Behaviour doesn't change: a null drawable still reaches setImageDrawable as null, exactly as before. A quick manual check that the dialog still shows the image and pinch-zoom still works is enough. ProductTypeListAcitivty gets the same inline cleanup for getList().